The user table keeps the login password exactly as the user typed it, and the class comment says so. We would rather keep only a one-way digest of the password, tied to the user key, so the entered value never sits in the local table. The comment and the getter's comment should say this too. Separately, reading the "simple" password crashes when the table has no userpwdSimple column. It should just return null in that case.

Right now saveUser puts userpwd straight into the userpwd column of userble, and getUserPwd hands back whatever is stored there. I want saveUser to store a SHA-256 digest of the user key concatenated with the password, written as lowercase hex. Using the key as salt means two users with the same password get different stored values. I'm making the helper public static, digestPwd(userKey, userPwd), because any code that checks a typed password will need to compute the same digest and compare it, rather than compare against plain text. A null password returns null. If the digest or the UTF-8 encoding fails, it also returns null, so saveUser never throws. One quirk: a null userKey gets concatenated as the text "null". I'll note that but keep it as is. Every caller of getUserPwd still needs a look, since they now receive a digest. So do rows saved before this change, which still hold the old value and may need clearing or re-saving.

getUserPwdSimple calls getColumnIndex("userpwdSimple") and feeds the result straight into getString. When the column doesn't exist, that index is -1 and the read fails. I'll look up the index once before the loop and only read rows when it is zero or greater, so a missing column gives null. Neither getter closes its cursor today, and I'm not changing that here.

Tests should check that digestPwd is deterministic and returns 64 hex characters. They should also check that changing the key changes the output and that a null password gives null. Then confirm that after saveUser, getUserPwd returns the digest rather than the raw password. Finally, getUserPwdSimple should return null against a table without the userpwdSimple column.